Order numbers in the order lists show thousands separators, so order 1500 appears as "Order # 1,500" in an English locale. They should show as plain digits ("Order # 1500") everywhere orders are listed, matching how order numbers are written elsewhere and searched by users.

Today the order row builds its title with MessageFormat.format("Order # {0}", …), passing the int from getComp_ord_id(), or from getOrder_id() when the company id is 0. MessageFormat treats a numeric argument as a number and formats it with the locale's grouping, which is where the comma comes from. The existing comment even documents this. The fix is to hand MessageFormat a String via String.valueOf of the same conditional expression. A String argument is inserted verbatim, so the digits come out ungrouped in any locale, and the comp_ord_id/order_id fallback stays as it is. I could drop MessageFormat and concatenate instead, but wrapping the argument is the smallest, consistent edit.

The same pattern sits in several other adapters and fragments, including the "Order #{0}" variant, so each needs the same treatment. The outdated grouping comments should go too. A test should check that 1500 and 12345 render without separators under an English locale, and that a zero comp_ord_id falls back to order_id.